Job 20 is about the picture-edit entry in a question path. When a path first asks for a trailer number and then shows a picture-edit entry, the driver should see the picture that the typed value names, taken from the app's documents folder. No test covers this today. The lookup of the documents folder also lives only inside the picture-edit fragment, so nothing outside it can put a picture where the fragment will find it. We want this behaviour covered by a test, so that a broken picture lookup is caught.

Today PictureEditEntryFragment.getDocumentsDir asks the application context for its external files directory named "documents", and it does this inline. A test that has to place a picture in that folder beforehand would need to repeat that literal. If the two ever drift apart, the test would keep writing into a folder the fragment no longer reads. So I want one place that answers "where are the documents", which is DirectoryProvider.getDocumentsDir(context). The fragment delegates to it, and the test writes through the same call. Keeping the directory choice in one shared place seems better than exposing the fragment's instance method, because the file has to exist before the screen is built, when there is no fragment instance yet.

The instruction set used by these tests, EntryTypesInstructionSet, needs a new planned activity for the picture edit. Its path first asks for entry 1001, the trailer number the fixture already defines. Then it shows a picture-edit entry (instruction 55) with text "Mark the damage" that displays from storage index 1. Because 1001 is already defined in the base document, the activity helper must accept a null properties slot. For that slot it writes only the ref and no second definition. The class comment and text table get the new entry as well.

The test sets protocol version 15 and stores the planning, sends the instruction set, and writes a small JPEG named door.jpg into the documents folder. It then opens the place action and types "[EditPic]door.jpg". It should pin down two things: the shown fragment is a PictureEditEntryFragment with the expected question text, and its originalImage resolves to door.jpg. The file name check shows that the typed value flows from the string buffer into the picture lookup, rather than only that some image loaded.